When I start a Bluetooth device search from the main settings screen and the scan fails to start, the "searching" dialog still appears and stays up until the timer ends. The dialog should only appear once a scan has actually begun. One-shot timers also should not leave threads lingering after they fire.

In the settings handler the ProgressDialog is shown before the scan is kicked off. startLeScan is called when the package manager reports FEATURE_BLUETOOTH_LE, and startScan(true) otherwise. The dialog is not cancelable, so if starting the scan throws, the user is left with an undismissable dialog. Moving pd.show() to after the scan call means a scan that fails to start never shows one. I keep the dialog non-cancelable, because the timer is still what hides it.

Each java.util.Timer also owns a thread that keeps running after its single task fires, and every search leaks one. I make the Timer final so the TimerTask can call t.cancel() as its first step, then stopScan and post results to the UI thread as before. The same one-shot pattern appears in LeftMenuFragment's 700 ms reconnect delay and should get the same fix. Other Timer uses probably need a look too. A test should check two things: a failing scan start shows no dialog, and the timer thread ends after the task runs.